ResetPreferencesAction and its sibling transaction bodies and module lambdas are declared against the unclear short names e0.t.b.l and return e0.n.a. They should be expressed in the standard Kotlin function and Unit types so they read clearly and match the rest of the codebase.

Right now ResetPreferencesAction implements e0.t.b.l and returns e0.n.a after clearing the selected settings and always calling setDataLoaded(false). Those names are unclear to anyone reading the class. They stand for the one-argument function contract and its unit result, and kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE state that directly. This class does not extend e0.t.c.k, so only the interface and the return value change here. In the other classes that extend it, the base becomes kotlin.jvm.internal.Lambda. The transaction logic and the boolean flags stay exactly as they are.

This has to happen together across every class that uses the same names, including SaveCartTransaction, AddCartItemAction, the DI modules and the editor lambdas. Otherwise callers that pass these objects into transaction or module builders would see a mix of types. Imports such as e0.t.c.j stay where they are still used. A test should run the action through the database transaction and check two things: each flag clears only its setting, and data-loaded ends up false.